The direction helper on GameObject is named isHorizontalDir, but it returns 1 only for direction codes 1, 5 and 7, the ones that move +x in tryMove. Callers read it as "is this a horizontal direction", which is wrong. The name should say it means rightward, so facing logic reads correctly.

Today the helper's doc comment already says it returns 1 for codes 1, 5 and 7, the codes that move +x in tryMove, and that result is assigned straight to facing before syncFacing. So the value is really "moving right or not", but the name suggests any horizontal move, which would include leftward codes. Someone reading facing = isHorizontalDir(homeState) could easily misread how facing is chosen. The fix is a pure rename to isRightward. The body, return type short and final modifier stay as they are, and I leave the switch alone because behaviour must not change.

Every call site has to move with it: the two in GameObject (the chase step and the return-home branch) and the matching two in Chaser. Other subclasses or callers probably use it too and still need a search. A test should pin down that codes 1, 5 and 7 give 1 and other codes give 0, unchanged.